Recycled voice items in the share list display stale state. A row can show another item's voice length when its own length is empty or "null". A row scrolled away mid-playback can come back still animating. Each bound voice row should start idle and show only its own data.

In ShareListAdapter's voice item binding, chat_tv_voice_len gets set only when voiceTimeLength is non-empty and not the literal "null". Otherwise the text view is left untouched. Because RecyclerView reuses holders, the label keeps whatever a previous item put there. The play animation has the same problem. The code pulls the AnimationDrawable from mIvVoiceAnim's background but never resets it on bind. A recycled row can therefore keep animating, with mIvVoiceAnim visible and the static mIvVoice hidden, from an earlier click.

The fix belongs in the bind path, since every bind has to fully define the row's state. I'll add an else branch that clears the length text. Right after grabbing the drawable I'll stop it, make mIvVoice visible and set mIvVoiceAnim to GONE. The click listener can still switch them when playback starts. This probably doesn't stop audio that is already playing; that needs a separate look. A test should bind a playing row, then rebind it to an item with a "null" length, and check for an empty label and an idle icon.